When I add a new target in the reschema view and pick another existing target as its related collection, the two targets do not end up linked. Each should get a foreign key pointing to the other, just as when collections are related directly.

After the AddTargetWizard finishes, DropListener builds the new FieldGroup. It links it to the related target only if three things hold: wizard.getRelationType() is not RelationType.NONE, getRelatedReference() is non-null, and controller.targets contains that reference. When a user chooses a related collection, the relation type probably still comes back as NONE, so the linking block is skipped. The new group and the existing one then get no ForeignKeyNode. The chosen related reference already states the user's intent. So I will drop the relation-type condition and key the linking only on related being non-null and present in controller.targets. Once nothing else in the file uses RelationType, its import goes too.

The remaining guards still cover the edge cases. A null reference, or one that is not an existing target, adds nothing. Key names still come from controller.uniqueForeignKeyName against the group's current names, so a repeated link does not clash. I still need to check whether any other caller relies on RelationType.NONE meaning "no link". A UI test should add a target through the wizard's related-collection page, naming an existing target. It should then assert that both field groups each hold a ForeignKeyNode referring to the other.